The parameters of DecimalUtils.formatDecimal are named d, i and z, and the loop counter is i2. Nothing in the signature says what they mean, so callers and readers have to dig through the body or the Javadoc. Please give them descriptive names without changing how the method behaves.

Right now formatDecimal(double d, int i, boolean z) builds a DecimalFormat pattern. It starts with "0." and then appends one character per requested decimal, "0" when z is true and "#" otherwise, and it formats d with that pattern. The Javadoc has to explain the single letters, which shows that the names carry no meaning. I'll rename them to value, decimals and padZeros, change the counter to k, and reword the Javadoc to mention padZeros instead of z and i. Parameter names aren't part of Java call sites, so I don't expect any caller to need changes.

The logic, the loop bound and the StringBuffer usage stay as they are, so this is a pure rename. I'm leaving the edge case where decimals is 0 alone: the pattern is then just "0.". A test should pin the documented examples, 1.5 with two decimals giving "1.50" when padding and "1.5" when not, so the rename provably keeps the same output.